The rewards goals test only checks that the Completed and Active tabs switch and show their goals. It never checks that the selected tab's label can actually be read against what lies behind it. Users with weaker sight need that label to stand out, so the test should fail if it drops below readable contrast.

In the rewards test I tap completed_goals_button and wait for "earned_date: 2026/01/10". Then I tap active_goals_button and wait for "Save in a pocket". Those waits only prove the text exists somewhere in the view tree, not that the selected tab's words can be seen. The base AppTest is getting a contrast check, assertReadable. It finds the shown TextView whose trimmed text matches exactly. It stacks the plain ColorDrawable or GradientDrawable fills behind that view and its parents until it reaches an opaque one, and it asserts WCAG 4.5:1. Other screens' tests are adopting it too, so I add a call right after each tab switch.

Each call goes after the wait that proves the tab's content loaded, so the selected state has settled. I check "Completed" and "Active" exactly, because the match is on the whole trimmed text, so these must be the tabs' full labels. It still needs a look that nothing else visible reads exactly "Completed" or "Active" and gets matched first. If a tab sits on an image or other art with no opaque plain fill beneath it, the check fails with "nothing opaque behind", which is worth knowing.